The ClassifyFragment helper listeners store their back-reference in a field called `dad`, which says nothing about what it holds. Rename it so the name states whether it is the banner holder or the fragment. This makes the listener code easier to read and maintain, and behaviour must not change.

BannerClickListener keeps the ClassifyFragment.BannerHolder it receives in a package-private field named `dad`. onClick reads `dad.fragment.banners.get(dad.position)`, casts the entry to Parcelable, puts it in a Bundle under "banner" and shows BannerWebFragment. The name `dad` hides what the field is. Sibling classes reuse the same name for a different type: EmptyClickListener holds a BannerHolder, while SearchTouchListener, SearchTextWatcher and BrandItemClickListener hold the ClassifyFragment itself. So one name means two things depending on the class.

I'll name each field after its type: `holder` for the BannerHolder cases and `fragment` for the ClassifyFragment cases. I'll assign through `this.` because the constructor parameter has the same name. The comment about the Parcelable cast refers to the field, so it has to change too. The field is package-private, so before renaming I need to search the package for other code that reads `dad`. Nothing in the logic changes. Existing click, search and navigation behaviour should just keep working, and a compile is the main check.